When a time-off request fails to load, opening its detail screen crashes the app instead of just showing nothing useful. The screen should survive a missing request: start without error, and offer no more menu, so there is no cancel action for a request that is not there.

The comment in onStart says the request is loaded in onCreateView and then read on every start. onStart calls updateRequestTotal and other refreshes that dereference brivaDorTimeOffRequest. redrawNavigationBar reads brivaDorTimeOffRequest.getStatus() to decide whether to hide the more icon. If loading fails and the field stays null, both paths throw a NullPointerException. I'd like to confirm in onCreateView that a failed load really leaves the field null.

I'll return early from onStart when the request is null, which skips all of the refreshes at once. That is simpler than guarding each update method separately. In redrawNavigationBar I'll add a null check as the first operand of hideMoreIcon, so the menu is hidden and getStatus() is never reached. The fact that the hide condition checks the exact strings "canceled" and "denied" does not change. I still need to check whether any other callbacks or menu handlers read the field. A test should open the fragment with a null request, start it, redraw the bar, and assert there is no crash and the more icon is GONE.